The department edit screen has no loading state to read under the name it uses, so when sections are present it cannot swap the form for a loader while the department is still loading. It should show the loader during the load and the form once loading ends.

The view model keeps the load state in isLoaded$delegate. It is created with d_2.P(true, policy), so it starts out true. It is already exposed as loading, which AdminActionsSuspend.loadDepartment sets around the load and which DepartmentDetailContent watches to show its refresh indicator. The same pattern is used for isSaving, which is exposed as readOnlyState for the edit screen. DepartmentScreenContent, though, expects a field called isLoading. That field does not exist, so the screen's loader-versus-form logic when sections exist has nothing to bind to.

I'll add a public final isLoading field and point it at the same isLoaded$delegate object rather than creating a separate state. That way the loader and the refresh indicator always agree, and the code that sets the flag does not have to update two states. DepartmentScreenContent probably needs wiring to read it, and that still needs a look. A test should check that isLoading and loading are the same object, that the value starts as true, and that a change made during loadDepartment shows up through both names.